In KmTxTypeCallback.onSuccess, the leading "all question types" entry that is put at the head of the mode list sits in a variable called mode2. That name suggests a sequence or a second item that doesn't exist. The variable should be renamed so its role as the first list entry is obvious, with no change in behaviour.

In onSuccess I build a fresh modeList and first create one MSCMode. Its title is "全部题型", or "其他题型" when activity.loaded is true. I add it to the list, then loop over the array and add one MSCMode per JSON object. That leading entry is named mode2, even though there is no mode1 and it is not the second item. It is the first element of the list. The loop variable is plain mode, which makes mode2 look like a leftover copy. I'll rename it firstMode, since that describes its position and purpose.

This is a local-only rename. The title logic, the loaded check and the order of additions all stay the same, so the list contents and order are unchanged. A test would only need to confirm that index 0 still carries the expected title for both values of activity.loaded. KeAddCategoryCallback gets the same kind of cleanup: its subject0 becomes subject.